The VAST tag ad lane on the home grid does not work well with how the home ad is now played. The home ad host plays the ad in the player for the "other" situation, but the lane attaches its view to the VOD player, so it shows the wrong thing or nothing. When the ad ends, or there is no ad, the lane keeps an empty player on screen instead of its poster. Scrolling assumes the ad player is a VOD player. The video is not centred properly in the lane. The lane should also request the same VAST tag as the home ad block.

Right now `bindPlayer` makes `playerView` visible and gives it `PlayerProvider.getInstance().getPlayer(PlayerProvider.Situation.VOD)`. The home ad host plays the ad in the `Situation.OTHER` player, so the lane is watching a player that never receives the ad. The fix is to bind `Situation.OTHER`. I'll leave a comment at that spot tying the choice to the home ad provider, so nobody later "fixes" it back to VOD.

The lane has no way to go back to its poster. Once the view is bound, it stays visible with a player attached even after the ad finishes, or when no ad comes at all. I'll override `unbindPlayer` to set the player to null and make `playerView` GONE. Detaching the player also keeps the view from holding a player that the host may reuse. `bindPlayer` checks `playerView` for null and `unbindPlayer` as I plan it does not. I need to check whether unbind can be called before the view is inflated, and add the same guard if it can.

`setPlayerViewLayoutParams` builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, but the lane's container is a FrameLayout. That rule means nothing in that parent, so centring is lost and the params can be rejected or miscast. `FrameLayout.LayoutParams` with `Gravity.CENTER` gives the intended result. I'll check whether the `RelativeLayout` import is still used anywhere else in the file before dropping it.

In the scroll listener, the idle branch already calls `videoPlayer.resume()` with no cast. The non-idle branch casts to `VodPlayer` before `pause()`, and the old comment even admits that assumption. Now that the ad can run in a non-VOD player, that cast can throw, so I'll call `pause()` directly. This relies on the declared type of `videoPlayer` exposing `pause`, which I should confirm. I'll also tidy the comment.

For the tag itself, the controller is created and `setup` is called without an info provider. I'll set `controller.infoProvider` to a new `VastTagProvider` before `setup`, so the lane resolves the same home VAST tag as the home ad block even if it asks first.

Tests should pin down these points. Binding attaches the OTHER-situation player. Unbinding nulls the player and hides the view. The layout params are FrameLayout params with CENTER gravity and the requested size. Scrolling to a non-idle state pauses a non-VodPlayer without a ClassCastException. The created controller carries a `VastTagProvider` before setup.